When two update requests overlap, a response can have its log_pb cached under the wrong request id. This happens because the id is read only when the response arrives. Each response's log_pb should be stored under the id of the request that produced it, so logging attribution stays correct.

The update method sets the field `logPbId` from `request.tag` and then fires the network call. In the response handler, it reads `SicilyListUpdater.this.logPbId` again before calling `putLogPb`. That field is shared mutable state. If another update starts before the first response comes back, the field holds the newer tag (or null). The earlier response's sicily details then get cached with the wrong logPbId, or not cached at all.

The fix is to capture the tag in a final local right after assigning the field, and have the callback close over that local. I keep the field assignment because other code probably still reads it. I also keep the null check, since a null request still gives a null id. A test should start two updates with different tags, finish the first one last, and check that `putLogPb` gets each response's own tag.